The exports screen has no test for what happens when there is nothing to export. Every test in the exports suite starts with two entries already added, so the empty-vault case never runs. We want a test showing that exporting with no entries, after a file is picked, shows "Export failed". That way this user-visible error stays covered.

Right now the exports test class holds a lazy `entries` property that calls `addTwoEntries()`. The `@Before` method `openExports` touches it before showing `ExportsNavigationDestination`. So every test, whether it uses the entries or not, runs against a vault with two entries. A test for the empty case can't be written under that setup. I'd rather not undo the entries inside one test, and a second test class just for this seems too much. Instead I'll drop the lazy property and the touch in `@Before`, so setup only opens the screen. Each existing test then calls `addTwoEntries()` itself. The two round-trip tests keep the result as a local `entries` for their later checks. The dismissed-picker test just calls it and ignores the result.

The new test, `exportingWithoutEntriesShowsTheError`, clicks "Export without password", waits for idle, and answers the picker with the temp file's URI. It then waits up to 5,000 ms for a node with "Export failed" to appear. Since the failure probably shows up asynchronously, a bounded `waitUntil` fits better than an immediate assertion. I'm not pinning whether the file gets created. I'll leave that alone unless the export code clearly promises it.